The meal picker screen no longer builds against the current store, meal picker state and food database version dialog. It still calls a refresh entry point on the store that no longer matches, passes the wrong arguments to the version-check dialog, and its preview relies on a default state and a no-op dispatcher that are not available. The screen and its preview should compile again and behave as before: refresh on resume, cancel the dialog, and start the download for the chosen time slot.

Right now the screen calls store.mealPickerScreenEffects() inside repeatOnLifecycle(RESUMED). It hands DbVersionCheckDialog a dialogView with onCancel and onConfirm callbacks, and previews AllMealsScreen with MealPicker.State.DEFAULT and NoOpDispatch. The store and dialog have moved on. The resume refresh is now refreshMealPickerData(). The dialog takes dbVersionState, onDismiss and onDownloadClick, and both callbacks hand back a time slot, which is nullable for the download click. So I am adapting the call sites rather than adding shims back. A shim would keep two names for the same behaviour, and the dialog's shape now lives in its own file.

The nullable slot is the edge case that needs care. As far as I can tell, download is only offered by the download-needed dialog, and that dialog always carries its slot. So I send DialogConfirmed only when the slot is non-null and leave a comment saying why. Dismiss forwards whatever slot it gets to DialogCanceled. For the preview I build the state with MealPicker.initialState, passing default InternalParameters, LocalDate.now() and a FoodDay over Calendar.getInstance(), and I use an empty lambda for dispatch. The dialog file also drops an isSmall = false argument, probably because the button it styles no longer takes that parameter; that still needs a check. A test should show that dismiss sends DialogCanceled with the slot, that download with a slot sends DialogConfirmed, and that a null slot sends nothing.